The members injector for FormBuilderFragment declares provider fields for all eleven dependencies, but nothing ever assigns them. There is no way to construct the injector with its providers and no static factory for the component to call. As a result, injectMembers cannot run with real providers, and the fragment cannot be wired up, because it depends on analytics, labels, preferences, menu access, client properties, the form builder presenter, users, images, image streams and shipment locations. The injector should be buildable from those providers in the usual way, so the fragment gets its dependencies injected.

Right now the class holds eleven Provider fields, from analyticsUtilityProvider through shipmentLocationRepositoryProvider, plus an injectMembers override that reads from them. Nothing in the class ever sets those fields. Whatever code builds the graph therefore has no way to hand over providers, and injectMembers would call get() on null fields. The comment in injectMembers already stresses field order and the fact that each get() runs before its setter, so the field order matters. The way values come in has to follow the same order.

I want to add a public constructor that takes one provider per field and assigns each one straight across. Alongside it I want a static create method that returns a MembersInjector<FormBuilderFragment> by calling that constructor. That is the shape callers of a MembersInjector expect, and it lets the component refer to the injector through its interface type. I keep the parameters in the same order as the field declarations, so positional calls line up with the fields injectMembers reads. I considered setters, or making the fields public. Either one would let a half-configured injector exist, whereas a single constructor makes every provider required at build time.

One detail needs care. The class has two Provider<PreferencesManager> parameters, preferencesManagerProvider and mPreferenceManagerProvider, which probably correspond to an inherited field and the fragment's own field. Because their types match, the compiler cannot catch a swap, so I have to place them by position and assign each to its same-named field. The fields are not final, and I leave them that way instead of restructuring beyond what is needed. I also add no null checks, since the other members injectors probably don't have them either, though that is worth a glance. The call site that builds the fragment's injector probably still needs a look, to confirm it passes the providers in this exact order and doesn't depend on a different signature.

A test should build the injector through create with a distinct stub provider for each slot. It should run injectMembers on a FormBuilderFragment and check that each field got the value from the matching provider. The test should especially cover the two PreferencesManager slots, the presenter, and shipmentLocationRepositoryProvider at the end. It should also check that create returns an injector that behaves the same as one built directly with the constructor.